The presenter drives the face-detect screen through a view interface whose method names describe the wrong things. The method that starts recording is named as a "stop", the one that hides the selfie animation claims to show that recording started, and the one that fires the total-timeout callback says it shows validation. Reading the presenter's state handling means cross-checking every call against the view. The interface, its view implementation and the presenter's calls should use names and parameter names that say what each call does, with runtime behaviour left exactly as it is.

The presenter's state handling reads as nonsense unless I open the view beside it. When a face enters the target on the first challenge, it calls onStop, and the view's onStop runs startRecordCallback. Leaving the target calls onReset, which runs stopRecordCallback. The verified response calls onStart, which runs onFaceVerify. onFaceDetected only nulls the ivProgress bitmap. showTimeoutMessage fades in the selfie Lottie animation, and showRecordingStarted sets that animation to GONE. showSuccess clears the ivState bitmap. showRecordingStopped fires the no-face-timeout callback, showValidation fires the total-timeout callback, and hideFaceFrame empties the shownStates list. The javadoc on TimeOutCallable even says it "shows the validation view", which is wrong.

The cause is just naming. The behaviour is fine, but the contract's vocabulary has drifted away from what each implementation does. I want every name to state its effect. That gives faceVerified, startRecording and stopRecording for the three callbacks, and clearProgress and clearStateRing for the two bitmap clears. The animation pair becomes showSelfieAnimation and hideSelfieAnimation, and the timeout callbacks become noFaceTimeout and totalTimeout. hideFaceFrame becomes clearShownStates. I also rename the FaceVerifyDistance parameters on showState, showStateChange and showStateDelay from "state" to "distance", and state_delay to "delay". The word "state" is already overloaded with DetectState and ChallengeState.

I could keep the old names and add comments, or add correctly named methods that delegate to the old ones. Comments don't fix the call sites, and those are where the confusion lives. Aliases would double the interface and leave both names usable. A straight rename across the interface, the view and the presenter is the smallest change that makes the presenter readable. The view's block comment that maps presenter events to callbacks needs rewording too, and so does the shownStates comment that names hideFaceFrame. The TimeOutCallable javadoc should say it runs the total-timeout callback.

Nothing about ordering or conditions should move. The first-challenge branch still resets startTime, calls the start-recording method and arms scheduleErrorTimeout only when attemptCount is 1. The leave-target branch still pairs the stop-recording call with cancelErrorTimer. reportNoFace still logs an empty JSONObject before firing the no-face callback. The reset path and the new-target callable both still clear shownStates. I have to be careful in the COMPLETE branch, where hideSelfieAnimation and clearStateRing replace two calls side by side. A swapped mapping there would quietly change what the user sees.

The other thing to check is anything else that implements FaceDetectViewContract, such as test fakes or other views. They all need the new names, or they will fail to compile, which is at least loud. Kotlin callers cannot pass named arguments to the three methods with renamed parameters, because they are Java interface methods, so those renames break no call sites. FaceDetectViewDefaults.drawFaceFrameByScore keeps its signature, so its call sites don't change.

A test should pin the mapping, not the names. With a recording fake view, I drive the presenter into the target on the first challenge and assert that startRecording, showSelfieAnimation and clearProgress fire. Then I leave the target and assert stopRecording. Next I let the overall timeout run and assert totalTimeout, and I trigger the no-face path and assert noFaceTimeout. On the view side, a check that startRecording invokes startRecordCallback and faceVerified invokes onFaceVerify guards against a crossed wire in the rename.